In the page reader, tapping a page region that holds an image gallery does not open the gallery. Instead, the region's media views are laid over the pages, the same as for any other media element. The reader should open the full-screen image gallery for such a tap, paging through that region's images. This should work even when no article is attached to the page.

Today, onRegionTap in the reader's page listener does two things. It runs the callback if that is a Runnable, such as a link. Otherwise, for any PageElement, it calls attachViews on the calrilor_window_content view. An image gallery element therefore ends up as overlay views like every other kind of media, and the reader has no way to show the full-screen gallery. Navigator.ContextLookup.openSlideshow already builds an ArticleImageGalleryFragment from a list of galleryLinks and hands it to a RouterFragment. Two things stand in the way. The activity holds no reference to a router. And openSlideshow requires a non-null Article, which a bare page region does not have.

My plan is to look up the fragment held by the FragmentContainerView (fragment_container_view) in onCreate, next to the other findViewById calls, and store it in routerFragment. Then I add a branch ahead of the generic PageElement case for elements whose mediaType is imageGallery. That branch calls openSlideshow with the router, a null article and the element's galleryLinks. This keeps the existing gallery screen rather than adding a second gallery through attachViews. On the Kotlin side, openSlideshow has to accept a nullable Article and read its date, slug and page with safe calls. With no article, those three arguments are simply null, and how the gallery fragment handles that still needs a look. A test should load a media_content entry with media_type 1 and two gallery_links, tap inside its layout_rect, and assert that ArticleImageGalleryFragment becomes the router's top fragment and is shown, with a pager adapter count of 2.